The page-parsing helper in the open command is named isInteger, but it returns the parsed page number, or -1 on failure, rather than a yes/no answer. The name misleads readers. It should be named for what it does, with no change in behaviour for players.

In OpenCommand, the private helper isInteger tries Integer.parseInt on its argument and returns the resulting Integer. Its javadoc says it returns -1 for non-numbers. The name reads like a boolean check, so anyone reading "page = isInteger(args[1])" has to stop and look up the helper to learn that it yields the page. The rename is part of a broader readability pass across the commands; ItemLore's length becomes lastId and HelpCommand's readPage becomes sendPage.

I am renaming the helper to parsePage rather than changing its contract. Returning an OptionalInt, or splitting it into a check plus a parse, would alter the -1 sentinel that both call sites and the page_error branches depend on. The javadoc already notes that a literal "-1" cannot be told apart from a failed parse, and I leave that behaviour alone. Both callers (args[1] and args[2]) and the inline comment that names the helper need updating. Behaviour does not change, so a test only needs to pin that "3" opens page 3 and that non-numeric input reaches page_error.